The Forms 6i fetchlet runs a playback child process and builds its metric row from the timings that child prints. Nothing checks what happens when the child writes a large amount of error output before its timings. A run like that could hang the collection or lose the row. We want that case covered, so a chatty playback still yields its average response time in the result.

FormsFetchlet6i starts an InterceptServer child from the emagent/dependencies/forms/6i/forms.jar location under the agent root. It then parses the child's standard output for the "Average = …ms" timing that ends up in column 5 of the MetricResult. The risky case is a child that floods standard error first. If the fetchlet does not drain that stream while it waits on standard output and exit, the child can block on a full pipe and never print its timing. I want a regression test that pins the real process handling rather than parseOutput alone. A fake child is the most direct way to do that, so no production code changes in this piece of work.

The test writes a tiny InterceptServer source into the temporary folder and compiles it with the system Java compiler into a directory at the forms.jar path. I expect the fetchlet's classpath to accept a directory there, but that still needs a look. The fake prints 3000 long lines to stderr and then one "Average = 1200ms" line to stdout. The test asserts that column 5 equals 1200 and uses the existing request() and col helpers. A 60-second timeout turns a hang into a failure instead of a stuck build. One catch is that ToolProvider needs a JDK, so the compiler is null on a bare JRE.